Logging goes through the old `app.util.Logger` helper, whose API is scattered across methods like `error`, `warn`, `e`, `logMessage` and `logWithTag`. We want every caller moved onto the shared logger in `app.logger`, so logging is consistent and the old utility can eventually go away.

In `ActivityPresenter`, when a view provides neither a container view nor a layout resource, the code calls `Logger.error` with a tag built from `getPageName()` and `getContainerViewResId()`, plus the message that `getContainerViewResId()` returned 0. The other branches stay as they are. All I need here is to keep that exact tag and message while switching to `AppLogger`. Its tagged error method, `logErrorWithTag(tag, message)`, matches the old two-string `error` call directly, so nothing in the log output's content changes.

This is one step in a wider migration. Other classes are moving to the same logger, and exception-based calls change shape more. For example, `Logger.e(Class, e)` becomes `logException(simpleName, null, e)`, and warnings without a tag pass `null`. For this file only the import and the one call change. A test, if any, should check that the fallback branch still logs at error level with the same tag and message and does not throw.